Zombies using the door-breaking AI currently break any closed door in their path, iron doors included. Vanilla zombies only break wooden doors, so iron doors should hold. Zombies should keep breaking wooden doors but leave iron doors intact.

BreakDoorGoal's findDoorInPath walks along the zombie's look vector and returns the first closed door. It checks the feet-level block first, then the one above. The only test is whether the block is an instance of DoorBlock, so every door counts, iron ones too. I want to narrow that check to wooden doors using DoorBlock.m_52817_ on the state. That keeps the check in one place on DoorBlock rather than spreading material checks through the goal. It also needs DoorBlock to tell wooden from iron, probably with a constructor flag; that change is in DoorBlock itself and still needs a look. The class and method comments should say "wooden" too.

In the test, the setDoor helper now has to build a wooden door with DoorBlock(true) so the existing scenarios keep working. I also add a case to the door-breaking test. After the wooden door is gone, I place a closed iron door, DoorBlock(false), at the same spot and run 40 ticks. The test checks that the block there is still a DoorBlock.